AppUtils offers two names for the same thing: getClassName simply delegates to getSimpleClassName. Callers mix the two, so it is unclear which to use. The redundant alias should go and every caller should use one name, with the load-failure tags left unchanged.

At present, AppUtils.getClassName(obj) just returns getSimpleClassName(obj), which returns obj.getClass().getSimpleName(). FileHandlerActivity builds its load-failure tags from it, in both the null-uri path ("FailureOriginUriNull_") and the failed-load path ("FailureLoadFile_"). TrimmerActivity does the same for "FailureTrimmerPlayer_". The alias adds nothing, so I'm deleting it and pointing those callers at getSimpleClassName directly. I considered going the other way, keeping getClassName and dropping the simple one. But getSimpleClassName says what it actually returns, the simple name and not the qualified one, so it is the name to keep.

Each tag stays byte-for-byte the same, because the alias already delegated. Any reporting keyed on those strings is unaffected. Once the method is gone, the build will fail on any remaining caller, so a full compile is the check that nothing is missed. A small test should pin down that a subclass's failure tag ends with its simple class name, for example "FailureLoadFile_TrimmerActivity".